The splash screen's 2000 ms wait keeps running even after the splash activity is gone. If the user rotates the device during the splash, the main screen opens twice. If the user backs out of the splash, the main screen opens anyway a moment later. The main screen should open exactly once after a rotated splash, and never after a splash the user has left.

Today SplashActivity's onCreate starts an anonymous CountDownTimer with a 2000 ms wait and 1000 ms ticks that do nothing. Its onFinish starts the main activity and calls finish. Nothing keeps a reference to that timer, so nothing can cancel it. A rotation creates a second splash with its own timer while the first timer keeps counting, so two launches fire. A splash closed with Back still fires its timer. The fix is to keep the timer in a field and cancel it in onDestroy. I prefer this to checking isFinishing or isDestroyed inside onFinish, because cancelling stops the wait at its source. It also covers both the rotation case and the Back case with one rule.

The test belongs in StartTest and needs Robolectric. First, build a SplashActivity and recreate it, idle the main looper for 2000 ms, and check through ShadowApplication that exactly one started activity is queued. That is one non-null getNextStartedActivity, then null. Second, build a splash and take it through pause, stop and destroy. Idle another 2000 ms and assert that nothing was started. The first part pins down that recreation leaves only the new timer alive. The second pins down that a destroyed splash launches nothing.